After a full refresh of the home list, the recommend feed can stay stuck. If paging had hit an empty page, or a page request was still in flight, the refresh clears the list but never asks again from the start. The feed then stays empty or picks up at a later page. A null or contentless recommend response can also crash the fragment. After any full refresh, recommendations should load again from the first page, and bad responses should be ignored without a crash.

At present `refreshAll` clears `recommendData` and `dataList` and then sends every request, but it never touches the paging state. The field comments say `recommendPage` goes back to 1 only on pull-to-refresh, and `noMoreRecommend` stops paging until the next pull refresh. So a refresh that does not go through the pull path leaves `recommendPage` at some later value and can leave `noMoreRecommend` or `loadingRecommend` set to true. The list is then wiped but refilled from the wrong page, or not refilled at all. I will reset all three fields at the top of `refreshAll`, before the try block, so the reset still happens even if a later step throws. I will also change the comments to say "full refresh". I put the reset in `refreshAll` rather than in each caller so that every caller gets it. Clearing `loadingRecommend` means a late response from an earlier request could still arrive. That is worth a look, but it is better than a feed that stays blocked for good.

`handleRecommendList` only guards the `covertRecToString` call. After that it reads `dto.content.list` without any check, so a null `dto` or null `content` throws. I will return early in that case, and treat a null `list` as an empty list so the existing empty-page logic runs. A test should check that after paging has ended, `refreshAll` sets the page back to 1 and sends a request. It should also check that passing a null dto or null content to `handleRecommendList` does not throw.